The sticker bottom sheet binding cannot be given its view model through the generic variable-setting path. Code that binds layouts by variable id, rather than through the typed setter, has its view model silently ignored, and the sticker sheet never renders. The sheet's image loading also goes through an unclearly named accessor on the binding component. The sticker sheet should accept its view model by id like any other binding and load its image through the photo adapter in a readable way.

Right now this binding exposes setViewModel, which stores the StickerDetailsViewModel, marks the dirty bit, calls notifyPropertyChanged(108) and requests a rebind. It has no setVariable override, though. Anything that hands variables over by BR id therefore gets a false result, and the view model is never set. The fix is a setVariable that checks BR.viewModel, casts to com.aa.swipe.sticker.details.viewmodel.StickerDetailsViewModel, delegates to setViewModel, and returns false for any other id. It delegates rather than assigning the field directly so the dirty flag, notification and rebind all stay in one place. This needs the com.aa.swipe.BR import. The sibling sticker search binding, the details binding, the full-screen photo binding and the send-note binding need the same treatment, each with its own view model type.

The image load in executeBindings calls mBindingComponent.i().loadPhoto. I'll switch it to getPhotoBindingAdapter(), matching the other bindings. The load still fires on every state pass, including ones with a null URL, so that behaviour stays as it is. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false and leaves the model untouched, and that a null view model is accepted.